The model adapters in this package, such as LocalizedTextAdapter, are still written against an older adapter API. They implement ModelAdapter and their fromJson and toJson methods take JsonInput and JsonOutput. The Apollo API they are built against uses Adapter, with JsonReader and JsonWriter from com.apollographql.apollo.api.json, so the adapters no longer line up with it. Each adapter should implement the current Adapter interface with the current reader and writer signatures. Parsing and serializing behavior must stay the same, so existing queries keep decoding and encoding identically.

LocalizedTextAdapter reads "text", "fallbackText", "version" and "interpolations" by name. On write it emits text, uses AdapterHelpers.writeIntAndName to write the version and then the "interpolations" name, and writes the interpolations as an array through InterpolationAdapter.INSTANCE, typed as a ModelAdapter. The class still implements ModelAdapter, and its overrides take JsonInput and JsonOutput. Meanwhile the nested calls it makes, such as Adapters.StringAdapter and the int adapter, belong to the Adapter API. The cause is simply that the class declaration and method signatures lag behind the library types.

I want the smallest migration possible. I'll import JsonReader and JsonWriter, switch the implemented interface to Adapter, and change the two override parameter types. The JSON reader and writer calls can throw IOException, so both overrides need to declare throws java.io.IOException. The local variable holding InterpolationAdapter.INSTANCE should become Adapter as well. That only works if InterpolationAdapter itself implements Adapter, and it is probably being migrated the same way, but I need to check it. I won't rewrite the field-reading loop or drop the AdapterHelpers call. Both still work against the new reader and writer as long as their parameter types accept them, which is another thing to confirm.

The same migration applies to the sibling adapters: IsoDateTime, GeolocationData, TypenameWithExtra, EdgesPage and CustomerConnectConversationPreview. A test should round-trip a LocalizedText, including a non-empty interpolations list, and assert that the output JSON and the parsed object match what the code produces today. In particular, the version must appear before "interpolations" with no duplicated name.